PlayerEventListener names its field and constructor parameter playerHolder, but the holder contains a PlayerBridge, not a player. Readers can easily think the listener keeps a reference to the player itself. Rename the field and parameter so the name matches what the holder contains, and update the class doc comment to match. Behaviour must not change: the same callbacks are forwarded, the same casts happen, and errors and track events reach the bridge exactly as before.

Today the listener keeps a public final Holder called playerHolder. Every forwarded callback casts its value to PlayerBridge. onPlaybackStateChanged and onIsPlayingChanged call sendState, onPlayerError calls handleError with the error code name and the message (or an empty string), and the track callback builds a JSONObject from tracksJson and sends it as a "tracks" event. The class comment already says the holder must hold a PlayerBridge whenever a forwarded callback fires. Nothing puts a player in it, so the name playerHolder does not fit.

I'm renaming it to bridgeHolder everywhere: the field, the constructor parameter and its assignment, each cast site, and the reference in the doc comment. I'm keeping the Holder type and the casts as they are. Changing to a typed holder would be a bigger change than this naming fix. The try/catch and sneakyThrow path in the track callback stay untouched.

The field is public, so code outside this class may read playerHolder directly. I still need to search the project for such accesses and update them, or the build breaks. Callers that only pass a holder to the constructor need no change, because Java parameter names do not matter at call sites. No behaviour moves, so no new test is needed. Existing tests that construct the listener and check that sendState, handleError and the tracks event reach the bridge should keep passing once any direct field references are updated.